On ID115-series watches, when setting a dial fails and the user taps again, the retry sends a different dial than the one they chose, because the page-to-device number mapping swaps 1↔3 and 2↔4 again on each tap. A retry should send the same dial.

When the device is connected, the tap handler calls fit_ID115_series() to map the page-order dial number to the device's numbering. Then it calls devicePresenter.setDailPlate(watchDial, ...). The existing comment says the mapping runs on every tap, swapping 1↔3 and 2↔4 on the same dial_id. After a failure, the dial object is left in device numbering, so the next tap swaps it back to page order and sends the wrong dial. Successive retries alternate between two dials.

The simplest fix is to call fit_ID115_series() again in the error callback. Because the swap is its own inverse, this puts dial_id back in page order, and a retry maps it forward the same way. I'm assuming the function is a pure swap; that needs a check. Guarding the mapping with a flag, or mapping into a copy, would also work but touches more code. I also need to look at whether the success path expects dial_id to stay in device numbering, since I leave that path unchanged. I'll update the comment to match. A test should fail setDailPlate twice and assert that the same device dial number is sent on both attempts.